When a courseware file is downloaded from the study screen, the progress dialog disappears as soon as the request starts, not when it ends. Users get no feedback while the file is still downloading. The dialog should stay up until the download succeeds or fails.

In the download observer in StudyCourseWareActivity, dismissProgressDialog() is called from onSubscribe. That callback runs when the subscription is made, so the dialog closes almost at once, even though the download is still going. I'll move the dismissal so it happens when a result arrives. On success that means onNext, which then scans the file and opens it. On failure it means onError, just before the toast. onSubscribe is left empty.

I'm not putting it in onComplete alone. onError ends the stream without onComplete, so a failed download would leave the dialog up for good. CheckWorkActivity, LessonDetailFragment and DocumentActivity have the same mistake, and the same fix goes into each of them. A test should check that the dialog is still showing after subscription and has been dismissed after a successful emission. It should also check that a failure both dismisses the dialog and shows the error message.